The "had" stock pool screen stops refreshing itself after the user leaves and comes back: automatic quote polling only turns back on when the view is rebuilt, not on resume. A refresh can also get stuck for good. If a quote batch comes back empty or a response cannot be parsed, the loading spinner stays up and no later refresh starts. Duplicate stock entries keep the older date instead of the newest. Tapping the sort header during a refresh can scramble which rows get updated. The screen should resume polling, recover from bad or empty data, and show current entries.

Right now `pflag` is cleared in `onPause`, but according to the comment there it only goes back to true in `onCreateView`. So after any pause without a view rebuild, the polling thread keeps looping and never sends a request. Setting `pflag` in `onResume` fixes that. `onResume` already calls `setSortForChange`, so it is the natural place. The polling thread also calls `toGetStockSimple` directly from the background thread, and it mutates `index` and `isRefresh` there. Those same fields are touched by UI-thread callbacks and the sort handler. I'll post that work to `listView` so it runs on the UI thread. I'll also re-check `isRefresh` inside the runnable, because the background check can go stale before the post runs.

The stuck state comes from `isRefresh` never being cleared on failure paths. In `getStockSimpleDone`, a null or empty `qlist` skips the `index++`/`toGetStockSimple` chain and leaves `isRefresh` true. After that the poller's `!isRefresh` guard blocks every future request, and the progress bar stays visible. I'll add an else branch that clears `isRefresh` and hides `progress`. The earlier response handler has a branch that does nothing at all. It should also reset `isRefresh` and call `isNoData()`. A `JSONException` currently only prints a stack trace. It should hide progress and the list and show `noData`, the same as the existing no-data branch. The sibling strong-pool fragment has the same shape and gets the same `pflag`, polling and empty-batch treatment.

The dedup loop removes entry `i` when `iYmd > jYmd`, which throws away the newer record for a duplicate `gpCode`. Flipping it to `iYmd < jYmd` keeps the latest date. The `i--` re-check after removal stays as it is.

The sort toggle calls `Collections.sort(adapterList)` unconditionally. A refresh walks `adapterList` by `index` across several batches, so reordering the list mid-refresh probably misapplies quotes to the wrong rows. I'll skip the sort while `isRefresh` is set. The header text and `isDrop` still flip, and `notifyDataSetChanged` still runs. Rather than hold the click, I rely on the refresh chain ending in its own sorting branch to apply the order.

Tests should pin down four things. Pausing and resuming re-enables polling. An empty quote batch leaves `isRefresh` false with progress hidden. Malformed JSON shows the no-data view. Dedup keeps the largest `ymd` for a duplicate code.